Starting the device's Wi-Fi setup deletes every other saved Wi-Fi network on the phone, so users lose their remembered networks and passwords. The setup should leave those saved networks intact. Separately, the screen crashes if its search timeout fires after the user has left it.

Right now, when switching the phone onto the device's network, the start fragment enables Wi-Fi, disconnects, and then loops over existingConfigs calling removeNetwork on every entry whose networkId is not the target. That wipes the user's saved home and work networks as a side effect of setup, which is far more than we need. All we want is for the phone not to auto-join another network while it talks to the device. disableNetwork does that and keeps the configuration saved. Whether the phone rejoins those networks afterwards probably depends on code elsewhere and still needs a look.

Separately, runnable_timeOut can run after the fragment is detached, and then getContext() is null and the handler crashes. I'll return early when !isAdded(). Tests should confirm the other configs are disabled, not removed, and that a late timeout is a no-op.